The comments in ArtworkLoader refer to methods as c() and a(). Those names mean nothing to a reader and do not match the real method names. As a result, the notes about double onReady callbacks and the null fallback are hard to follow. The comments should name the actual methods.

The class comment on ArtworkLoader says that each finished load replaces either the icon or the art bitmap and then calls onReady. It adds that "one c() call" can therefore trigger two callbacks. The comment in getLargeNotificationImage says that "a()" has no fallback and stays null until art arrives. Neither name matches a real method. The method that starts loading is updateImages, and the art getter with no placeholder is getRemoteViewArtwork(). getLargeNotificationImage itself returns icon, or placeholder when icon is null. I am only rewording comments, so behaviour does not change and there is nothing to test.

I will put the real method names into the existing sentences and leave the content alone, because the two-callback warning and the null-until-art-arrives note are still useful. The same letter-style names also turn up in MediaNotificationProvider and EmoticonAdapter comments. Those comments probably need the same fix, which I will check and make in the same pass.